The load sheet handler no longer builds because it still uses the old name for the load sheet's active flag, after the LoadSheet model changed how that flag is exposed. Every place that reads or sets the flag needs to use the model's current property. This covers parsing load sheets from both JSON formats, building the upload payload, and marking a load as active on save. Behaviour and JSON key names must stay exactly as they are, so sync with the server is unaffected.

The handler touches the active flag in four places. The first parser copies `active_status` from a JSON object into the new `LoadSheet`. The second parser, which also takes a `companyId` parameter, reads `activeFlag` instead. The upload builder writes the flag back out under `activeFlag`. The save path sets it to true just before it stamps `modifiedAt` and `modifiedBy`. All four go through `isActive`. The `LoadSheet` model now exposes this boolean as `active`, so `isActive` no longer resolves and the file does not compile.

The fix is to point each of the four uses at `active`. I will not add an `isActive` alias on the model to keep the old callers working. Two names for one field invite drift, and the callers this handler owns are few and easy to update. The related changes in other files follow the same idea: callers move to the API as it now stands, with calls like `getStartedTrip()` and `getUserLoadList()`, and nothing on the model side is bent to fit them. The JSON keys `active_status` and `activeFlag` must stay exactly as they are, because they belong to the wire format and have nothing to do with the Kotlin name. Reads still go through `getBoolean`, so a missing key still throws as it does now.

Other code that uses the flag on `LoadSheet`, such as adapters, DAOs and queries, probably needs the same rename and still needs a search. A test should check that `true` and `false` parse correctly from both JSON formats. It should also check that the upload object writes `activeFlag` with the right value, and that saving a load leaves it active.